The search bar's hot words never load while the recommend (masks) tab is shown, so the home page gets no hot-word data to display. The recommend tab should start loading the hot words the first time it appears and pass the results on to the home page. It should stop listening and loading once the tab goes away.

Right now the presenter only times the tab: onFirstShow marks it visible, onResume restarts the tracker while visible, and nothing touches InnerHotWordLoader. The loader already exists. It writes into the page's params through its data store and listens to app events from onCreate until onDestroy, but nobody creates it for this tab. So I'll create it lazily in onFirstShow, only once and only when the attached view is an EventReporter, because the loader needs that to hand data to the page. After creating it I call onCreate and then loadDataIfSupported, so nothing is requested without consent.

For the teardown I override detach. If a loader exists, I call unsubscribe to drop any running request and onDestroy to dispose of the event subscription, then call super.detach. The null check covers a presenter that is detached before its first show. A test should check that a repeated first show builds only one loader, that a view that is not an EventReporter gets none, and that detach disposes of the event subscription.